The constructor of LoadDetailTask uses parameter names (mainscreen, progressdialog) that differ from the fields they set, and the two StringBuilder chains that build the detail text and table3.dbFile wrap an already-String value in a redundant String.valueOf. This is a readability cleanup. The wanted outcome is clearer names and simpler expressions, with exactly the same strings produced and the same order of calls, so nothing the new screen reads changes.

The constructor takes a MainButtonClickListener called mainscreen and a ProgressDialog called progressdialog, then assigns them to owner and progressDialog. The mismatched names make a reader check twice which value goes where. I'll name the parameters after the fields and assign through this.owner and this.progressDialog. The constructor still checks neither argument, and its comment already says a null dialog only fails at the final dismiss. That behaviour stays as it is.

In run(), the detail string and table3.dbFile each start with new StringBuilder(String.valueOf(AWords.toText(...))). AWords.toText probably returns a String already, given how its result is passed to append elsewhere; I should confirm that before relying on it. If it does, String.valueOf is redundant except for one case: a null result becomes "null" there, while new StringBuilder(null) throws. I need to check that toText cannot return null for these inputs, or accept that difference knowingly. The encoded arguments and the order of decode and toText calls stay the same, so the comment about call order still holds. The unused toText call before detail also stays.

No other code needs to change, because the constructor's signature types are the same. A test should build the task with a stub listener and dialog, run it, and check that table3.dbDir and table3.dbFile match the values produced before the change. In particular, dbFile should still end with the full detail text.